The check-list clear coroutine in the common view model is out of step with the rest of the project. It still imports the coroutine helper from its old package, implements the raw Function2 type, and reaches the database through an old field and DAO call. It should follow the current conventions so it builds against the consolidated database access and helper location.

Today ClearCheckListDataLambda imports CoroutineHelper from app.shared.helpers and implements a raw Function2. It clears the table through viewModel.commonInteractor.database.checkListDao().deleteAll(). That call appears twice: once in invokeSuspend, and once in the direct-invoke path that runs the same delete without creating a new instance. The sibling lambdas for the cart, specialities, add-medicines and book-appointment flows are all moving to util.flow.CoroutineHelper and to Function2<Object, Object, Object>. They also reach the database through an appDatabase field, for example cartInteractor.appDatabase.cartDao(), so this class has to follow or it probably won't compile once the old helper package and the database field go away. On the interactor, the check-list delete now goes through appDatabase.getTertiaryDao().clearCheckList(). I still need to confirm that the tertiary DAO exposes that method and that it removes the whole table.

Behaviour should stay the same. The call still deletes everything in one go, an empty table stays empty, nothing reports a row count, and throwOnFailure still runs first. I'll update both call sites rather than send one path through the other, so invokeSuspend and the direct path stay in step. A test should clear a populated check-list table and an empty one, and assert that the table is empty and Unit is returned both through invokeSuspend and through the direct path.